The dynamic-feed repository no longer fits the way the shared base repository runs HTTP calls. Every method hands `executeHttp` a ready-built call or request object, but the network layer now expects the request to be supplied as a block that performs it, so this repository no longer builds. Please bring each method in line with the current `executeHttp` usage. Every endpoint must still receive exactly the parameters it gets today, including the keys that are sent only sometimes. Feeds, comments, topics, pieces and banners all depend on these calls.

Every method here follows one pattern. It constructs a call or request object, mostly from a param object or a hash map it receives or builds, and passes that object straight to `executeHttp`. That is true of `ListOneselfDynamicCall`, `PiecesDeleteCall`, `CommentAddRequest`, `TopicListRequest`, `SlideListV2Request` and the rest. The shared helper has been reworked to take a suspending block that produces the response, so this pattern is out of date, and each call site has to move to the block form.

The endpoints do not all take the same shape in the reworked network layer, so I can't rewrite them mechanically. Some are now plain suspend functions with lower-camel names, such as `listOneselfDynamicCall`, `setOnlyOwnCall`, `getDynamicDetailCall`, `replyCommentCall`, `searchDynamicListCall`, `addPiecesNotInterestCall`, `searchPiecesByTopicCall` and `getGuideInfoCall`. For those I call the function inside the block. Others are still classes that are invoked after construction, like `PiecesDeleteCall`, `CommentListCall`, `CommentDoLikeCall`, `CommentReplyListCall` and `CommentDeleteCall`. Those need to be constructed and then invoked within the block. The `*Request` types, such as `CommentAddRequest`, `TopicListRequest`, `BetterQualityListRequest`, `TopicTrendsListRequest`, `TopicTrendsDetailRequest`, `UserAppNoticeListRequest` and `SlideListV2Request`, I write as a direct call inside the block. I still need to check each declaration to confirm that this form really yields the response. I could add a small adapter that wraps the old call objects and keep the old call sites. That would hide the mismatch rather than fix it, though, and the network layer has clearly moved to functions.

Several of the request functions take a map whose values may be null. So the maps built in `searchTopics`, `getMyDynamicPage`, `getTopicDynamics`, `getTopic` and `getBannersByNoticeType` become `hashMapOf<String, Any?>()`. The maps in `unbindPieces` and `searchTopicDynamics` can stay `Any`. Those feed functions that probably accept a read-only map, which still needs a look. Widening a map's type does not change what goes into it.

What goes into the maps must not change. In `searchTopics`, content and superType are added only when non-null, while pageSize and pageNum always go in. In `getTopicDynamics`, topicType is always sent. A null or empty noticeType leaves the banner map empty. `SearchKeywordParam` stays positional as type, keyword, pageNum, pageSize. The block captures the map after it is filled, so lazy evaluation doesn't change the payload. One side effect is that building the request now happens inside `executeHttp`. Any exception thrown during construction is then probably handled by the helper's error path instead of escaping to the caller. I think that is an improvement, but I'll keep it in mind.

Some methods aren't in this set, including `addDynamic`, `doPiecesLike`, `getDynamicList`, `deleteCommentReply`, `getDynamicListV2` and the top of the slide-list method. I need to confirm they already use the block form or update them the same way. Callers such as the view model and adapter are being adjusted alongside this work. The repository's public signatures stay as they are, so callers should not need changes because of this file.

Tests should pin down the payload for each method. That covers the map keys for every combination of null and empty in `searchTopics` and `getBannersByNoticeType`, and the ordering of pageNum and pageSize in `SearchKeywordParam`. They should also check that every method returns the response the endpoint produced, unchanged. A fake endpoint that records its arguments would be enough to cover both.